The demand detail screen can't show a price-trend chart, tags, or the ready-made content lines ("总价：120万" and similar) because the detail bean either has no fields for them or types the price trend as an untyped list. The detail view needs these so it can render title, tags, content rows and the price chart.

Today SyDemandDetail declares Cpi as a List<?>, so anything reading the price trend gets untyped elements and would have to cast. The bean also has no fields at all for the tags or the display strings the server sends, so the new content view can't bind them. The price chart view needs each point's price and date. SyViewDemandExtend and SyDemandVm need the same typing and fields, so the list row and the extended view stay consistent.

I'll type Cpi as List<SyDemandPriceVm> in both the field and its getter/setter. I'll add Tag as List<SyDemandTag> and Cn as List<String>, each with a getter. The field names follow the server's JSON keys, so deserialization should fill them directly. Either list may be missing in the response, so the views must handle null: the content view already returns early on a null Cn, and the chart draws nothing for a null or empty Cpi. A test should deserialize a sample detail and check that the Cpi elements come out as SyDemandPriceVm with their price and date filled.